In the manual-entry dialog of CodeScannerFragment, the inflated dialog layout is held in a local variable named `theDialog`. That name suggests a Dialog object, but it is only a View, so the code is misleading. It should get a clearer name that matches the other scanner fragments. Behaviour must stay exactly the same.

In the manual-entry click handler, the fragment inflates `dialog_code_scanner_manual` into `theDialog` and takes `editTextMac` from it. It then passes that View to `builder.setView`. Inside the positive-button callback, the key field is looked up through the `DialogInterface` cast to `Dialog`, while the MAC field comes from the captured view. With `theDialog` next to a real `dialog` parameter, a reader can easily mix up the two, and the explanatory comment names `theDialog` too. Other screens, such as ConnectPlugScannerFragment, are settling on `dialogView` for the same pattern. I'll use that name here.

This is a rename only. I'll rename the variable and update the comment to match. I won't touch how the key field is fetched, even though it could come from the view as well, because that would go beyond a naming change. The variable stays `final`, though the listener captures only `editTextMac`. No test is needed beyond confirming that the manual dialog still reads the MAC and the key.